When an edit field in a recycled list row gets bound again, its change callback still fires for the row's earlier bindings. Typing then updates the wrong item, or several items. Each field should notify only its current binding, so edits land on the row's latest position and data.

Right now `onChange` on an `AppCompatEditText` adds a new anonymous `TextWatcher` on every call and never removes one. In a list adapter the bind step probably calls `onChange` each time a view is recycled. The watchers pile up, and every old one still holds a callback that captured a stale position or model. One keystroke then runs all of them. The fix is to remember the watcher this extension added and remove it before adding the new one.

I'll store it in the view's `tag`, then on the next call read it back with a safe cast to `TextWatcher` and detach it. A `setTag(key, …)` with an id resource would avoid clashing with other users of `tag`, but it needs a new id resource. I still need to check whether any caller already uses `tag` on these fields. If one does, the safe cast simply skips the removal for a non-watcher, but this code then overwrites that tag. A test should bind the same field twice, type, and assert that only the second callback runs, and runs once.